The FAQ detail list no longer lines up with the shared preferences helper and the base activity that the rest of the community screens now use. It builds its cut-image URLs (user avatar, single picture, picture grid, photo preview) with an outdated set and order of client parameters. It decides whether the viewer is the author using an old user-id accessor. Its follow request binds to the activity lifecycle through an old method name. The adapter should use the same parameters, user identity and lifecycle binding as the other community screens, so that it compiles and its image URLs are built the same way.

This adapter builds four image URLs through ImageUrlBuilder.buildCutImageUrl: the poster's avatar at 200 by 200, a single picture at 500 by 500, each grid cell at 500 by 500, and the preview photos at imgW by imgH with the final boolean set to true. Each call currently passes eleven PrefsHelper values between that boolean and Constants.XQ_INNER_VER: app key, device id, session id, app kind, uid, client version, client kind, net type, channel id, market id and build code. The module string "selnotia_gamecommunity" comes after XQ_INNER_VER. The adapter also reads PrefsHelper.getUid() into myId to decide whether to hide the follow button. The follow call composes ((BaseFragmentActivity) context).bindLifecycle().

The other community screens are moving to a different client-parameter scheme. DynamicReplyDetailActivity, PublishDynamicActivity2 and PostsSimpleViewBinder now pass, in this order, getAppName, getOcId, getOcSId, getSId, getSUdid, getAppKind, getSIbgVer, getNetStatus, getLatitude, getAddress and getLongitude. They also use getSId and getSUdid where they used the session id and uid before. BaseFragmentActivity now exposes bindToLifecycle, and its hooks are called initContentView and initData. The old PrefsHelper accessors this adapter calls probably no longer exist or are no longer kept up to date. Either way, this file has to follow or it stops building, or it sends stale values.

I will replace the eleven-argument block in all four call sites with the new sequence, in the exact order the sibling screens use. The order matters more than the names, because every argument is a String. Swapping latitude and address, or sId and sUdid, would still compile and would quietly produce wrong URLs. The block is copied four times. Pulling it into a helper in this adapter is tempting, but the other screens inline it the same way, so I keep the call sites parallel and leave any consolidation for separate work. App kind keeps a slot, but it moves from fourth to sixth, and I need to check that in each copy.

For the own-post check I will switch myId to getSUdid(). The reply and publish screens already treat it as the current user's id where they passed getUid() before. The comparison myId.equals(item.uid) is unchanged, so it still throws if the accessor returns null. That behaviour carried over from getUid, and the new accessor's default still needs a look. The follow call only changes to bindToLifecycle(). The cast to BaseFragmentActivity stays, so the adapter still assumes it is hosted by that activity type.

Nothing else in this file refers to the removed accessors, as far as the hunks go. The rest of the module probably needs the same sweep. Any remaining call to getUid, getSessionId, getDeviceId or bindLifecycle in other binders and activities should be found and migrated together, so the build does not break elsewhere. The ImageUrlBuilder signature itself does not change from this adapter's point of view: the positional parameter count stays the same and only the meaning of each slot shifts. That is worth confirming against its declaration.

A test should build each of the four URLs with PrefsHelper stubbed to distinct values, and check that each value lands in the expected query position, including XQ_INNER_VER and the module name at the end. The preview URL should also carry the true flag. A second test should check that the follow button is hidden when item.uid equals the stubbed getSUdid value or item.is_follow is set, and visible otherwise. A third should check that the follow subscription ends when the hosting activity is destroyed.